The table QR check-in screen no longer builds against the current view bindings and progress dialog. The binding for its layout exposes the camera preview, result image, camera frame, square background and hint under different names than the fragment uses. The progress dialog and the barcode checker now take their message, spinner visibility and listeners as properties rather than setter calls. The screen should compile and behave as before: scanning, the pulsing result image, the 375:250 frame with its square overlay, the permission snackbar, and the error message with auto-close on a failed lounge check.

The fragment drives its whole screen through `binding`. It starts and stops the camera on `binding.preview` and sizes the camera source from that view's width and height. It animates `binding.qrImage` with the scale animation and clears it in onStop. In a pre-draw listener it keeps `binding.cameraPreviewFrame` at 375:250 and makes `binding.overlay` a square whose side runs from the frame's top to `binding.hint.top`. It anchors the camera-rationale Snackbar on `binding.qrContainer`. The binding class for this layout now names these views differently, so none of those references resolve.

The mapping I am going with is preview to `qrPreview`, qrImage to `qrResult`, cameraPreviewFrame to `cameraFrame`, overlay to `qrBackground` and hint to `confirmHint`. The snackbar anchor becomes `confirm`, because `qrContainer` is not among the fields I rely on. Snackbar only uses its anchor to walk up to a suitable parent, so any view in the fragment's tree should give the same placement. Still, I should confirm that `confirm` sits in the same hierarchy and is not hidden at that moment. I am renaming references only. The ratio math, the "remove from the captured observer if alive, else from the view's current observer" pattern and the lifecycle order in onStop stay as they are. The stray `binding.qrBackground.height` read has no effect, and I leave it alone rather than mix cleanup into a rename.

The progress dialog has the same kind of shift. Both lounge check-in error paths call `setMessage` and `setProgressVisible`, and the pending "group inquiry" message is set right after subscribing. These become assignments to `message` and `progressVisible`. The comment about ordering still holds. observeOn posts the callbacks behind the current call, so the inquiry text is set first and the error text replaces it. Property assignment keeps the same synchronous order, so nothing there changes. `autoClose(null)` keeps its call form.

For `EnterBarcodeChecker`, the listeners are now properties holding lambdas. `onDecryptQrListener` maps straight to `onDecryptQr(checkIn)`. `onThrowableListener` appears to hand over a plain `Throwable`, while `onThrowableQr` expects an `InvalidateQrError`, so I cast at the call site. I could widen `onThrowableQr` instead, but its body probably depends on the specific error type. The cast assumes the checker only ever reports `InvalidateQrError`. That still needs a look in the checker, because any other throwable would crash the scanner thread instead of showing an error.

Other screens are being moved the same way at the same time. UserConfirmFragment and OrderMenuToOrderFragment switch to property-style progress calls and new layout names. The tab fragments' click listeners become assignable properties. So this file only has to line up with those shared APIs, and I should search for any remaining `setMessage` or `setProgressVisible` calls on the progress fragment elsewhere.

For tests, the layout-inflation test already inflates `fragment_order_menu_auth_table_qr` through DataBindingUtil. It should pin that the binding is non-null and that `qrPreview`, `qrResult`, `cameraFrame`, `qrBackground`, `confirmHint` and `confirm` are present views. Beyond that, a fragment-level check would help. It should confirm that a failed lounge check leaves the error message set and the progress spinner gone. It should also confirm that after the first pre-draw, `qrBackground` is square with side equal to `confirmHint.top` minus `cameraFrame.top`.